The project detail screen's code has picked up clutter that makes it harder to read and change. One of its fields is never used. The TextView for the pre-pledge total has a doubled, confusing name. A touch handler returns a boolean through a redundant ternary. The activity-result handler copies the returned amount into throwaway locals before using it. This should be tidied up without any change in what users see: the totals, counts, toasts and button states after a pledge or pre-pledge must behave exactly as they do now.

Right now ProjectDetailFragment declares a private boolean `bool` set to false that nothing in the hunks I'm touching uses. I need to search the rest of the class before deleting it. The pre-pledge sum TextView is called `preprePledgeSum`, with "pre" doubled. It is bound to R.id.pre_pledge_sum, set from `dataPrePledgeSum` when detail data loads, and updated in updatePrePledgeResult. The sibling fields are `prePledgeCount` and `pledgeSum`, so the odd name looks like a typo that someone will eventually misread.

For the rename, `prePledgeSum` is the natural choice. It matches the view id and the JSON key "prePledgeSum", and it can't collide with `dataPrePledgeSum`. I have to change every use of the field in this class: the declaration, the findViewById binding, the setText when detail loads, and the setText in updatePrePledgeResult. Missing one won't compile, so the compiler catches any gaps. The field is private, so no other class should reference it, but a quick search is cheap.

The WebView touch listener returns `event.getAction() == MotionEvent.ACTION_MOVE ? true : false`. The comparison already gives a boolean, so I return it directly. In onActivityResult, `money` and `moneyPreTmp` each hold `data.getIntExtra("money", 0)` and are used once. Inlining the call keeps the order of effects that matters: the toast is still shown first, then updatePledgeResult or updatePrePledgeResult runs with the same value and the same default of 0. I could leave the locals and just rename them. But each is used exactly once right after it's declared, so inlining is shorter and no less clear.

Other files get the same kind of cleanup. PrePledgeFragment replaces an assignment-inside-comparison with Math.min and drops its `count` field. TimeFormat returns its format strings directly, and stringToDate uses a single Date variable that stays null on a ParseException, as `date2` did before. PledgeFragment renames `getC` and `d`. None of these should change behavior either.

There's no new logic to test, so the main check is that the build still compiles. A test could still lock in the behavior. After a pre-pledge result with money M, the pre-pledge sum should show dataPrePledgeSum + M formatted with "%,d", the count should go up by one, and btnPrePledge should be disabled. A pledge result should call updatePledgeResult with the returned amount, or with 0 when the extra is missing. The WebView listener should consume only ACTION_MOVE.